When loading activities fails, on either the initial/refresh load or the "load more" path, the handler still receives the previous successful result and treats it as fresh data. A failed fetch should instead deliver no result, so stale activities are not shown or appended again.

Both background loaders in ActivitysActivity set isLoading, call service.invokeActivitys and assign the return value to the rstList field. Their finally block always posts a Message with what 0 and obj set to rstList, so the handler can clear the loading state. When invokeActivitys throws, rstList is never reassigned, and the message carries whatever the last successful call left there. The comment in the finally block even says so. For load-more this probably means the same page gets appended twice, and for a refresh old data gets presented as new.

The smallest fix is to clear rstList to null at the start of each try, before the service call, in both the refresh and load-more runnables. The finally block then sends null on failure. I would rather not drop the message on failure, because the handler needs it to clear the loading state. I also need to check that the handler treats a null obj as "no result" rather than dereferencing it. I will update the comment to say rstList is null on failure. A test should force invokeActivitys to throw after a prior success and assert that the handler receives null obj on both paths.